The puzzle screens, Heart among them, test for the level menu by comparing `state` with a bare 10. The meaning lives only in comments. A mistyped or drifting literal in any one game would quietly break menu handling. The menu state should be expressed by one shared, named value.

In Heart, two places compare `this.state` with 10. The update logic skips the level keys (key 46 and the others) when the state equals 10. The render path calls `renderMenu()` when the state is 10 and otherwise draws the "level: x / n" text. The same literal appears across every `SequentiallyThinkingScreenModel` subclass. It guards mouse handlers, keyboard shortcuts and rendering. A comment like "state 10 is the menu" is the only thing that explains it.

I'll refer to a named `STATE_MENU` constant everywhere the menu check appears. It belongs on the shared base class so every game reads the same definition. A private copy in each game would defeat the point. The constant has to keep the value 10, so no behaviour changes. I'm leaving other state numbers such as 0 and 2 alone; they differ per game. I still need to check every subclass for leftover comparisons with 10 that mean the menu. The comments that still say "state 10" can stay or be reworded. A test should confirm that the menu still suppresses keys and clicks and still renders.